When a track is switched, or its metadata lookup ends without data, the track info dialog should show only that item's title and description, start scrolled to the top, and leave no refresh action or pending lookup behind from the previous track.

Right now run() removes dialog 3 and calls resetTrackInfo and clearTrackInfoViews before filling the trackInfo fields. It then pushes those fields into views with updateTrackInfoViews before showDialog(2). TrackInfoDialogListener does the same work in a different order: it calls clearTrackInfoViews after updateTrackInfoViews, which is risky. I want both paths to only set state and let dialog 2 build its content from the fields when it is shown. That is probably where the views get filled. So I call hideRefreshAction, null out metadataTask and trackInfoItem so the lookup counts as finished, and reset trackInfoScrollY to 0. Artist, album, year and shoutcast are set to empty strings, so nothing from an earlier track carries over.

The same edit belongs in TrackInfoDialogListener, where a null trackInfo already blanks those fields. PlaylistScreenTest should pin down that Audio203505 shows the title after a failed lookup. It should also check that the tag rows show the expected artist, album and year when the lookup succeeds.